The password login screen has readability problems. Its text watchers on the phone and password fields use the meaningless parameter names i, i1 and i2. The privacy and service links open the web view by passing bare string literals. A typo in one of those strings would open the wrong page or nothing at all, and the compiler would not catch it. The watchers should read clearly, and the page keys should come from one shared definition that the web view also relies on. Behaviour should stay exactly as it is today.

Each TextWatcher in initLIstener overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks use those slots differently: beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The bodies only look at charSequence, so nothing is broken. Still, anyone editing this later has to go and look up what each int means. I'll rename them to the framework's meanings and keep each watcher's logic the same: it calls setPhoneClose or setPwdClose with true when the trimmed text is non-empty.

In the click handler, the privacy_tv and service_tv cases call WebViewActivity.startWebview with the literals "privacy" and "service". WebViewActivity presumably compares the value it receives against the same strings, so the two sides are only tied together by convention. I want constants PRIVACY and SERVICE on WebViewActivity and will use them here. Putting them on the activity that reads the key is better than adding local constants in this fragment, because other callers can then share them. I still need to check that the constant values equal the old literals, and that any other place that launches the web view is switched over too.

This is a naming-only cleanup, in line with the parameter renames happening in Utils. A test should confirm that tapping each link still opens the matching page, and that typing into and clearing each field still toggles its close icon the same way.